In DatabaseTransactions, deleteNetworkTransactions and deleteAllTransactions hold the helper's return value in a local named id. The value is the number of rows deleted, not a row id. The name misleads anyone reading or maintaining the code. The variable should say what it really holds, and behaviour should stay the same.

Both methods create a MyDatabaseHelper, call its delete method, close the database and return the result. They return -1 if an exception is caught. The result is stored in a variable called id, probably copied from an insert-style method where a row id makes sense. For a delete, the helper most likely returns the count of affected rows. I still need to confirm that in MyDatabaseHelper before I rename anything. If it does, id suggests the wrong meaning and makes the -1 error value harder to reason about.

The fix is a local rename to deletedRows in both methods. The method signatures, the close call and the -1 fallback stay exactly as they are, so no callers need to change. I'm not adding a javadoc or changing the return type, to keep the change minimal. A test could confirm that deleting a network's transactions returns the number of rows removed, and that the method returns 0 when nothing matches.